The click listener for game-screen actions has leftover clutter that makes it harder to read. It has an unused import, a dead local that reads a launcher lock, and a redundant copy of the action type. It also looks up the clipboard by a raw string. The cleanup should keep every action behaving exactly as it does now.

Right now `onClick` in `ActionClickListener` copies `this.type` into a local `action` and switches on that. The case that launches the service intent reads `LauncherCode.lock` into a local `lock` that is never used. That read is the only reason `launcher.LauncherCode` is imported. Case 1 fetches the clipboard with `getSystemService("clipboard")`. I'll switch on `type` directly, drop the dead `lock` read along with its import, and use `Context.CLIPBOARD_SERVICE` instead of the literal. The literal should probably resolve to the same service name, so behaviour shouldn't change. Reading a static field has no side effect worth keeping, unless the class initializer of `LauncherCode` does something. That's worth a quick check before I remove it.

I'm keeping the `fragment` local because several cases use it. `Context` has to be imported here if it isn't already. The same kind of tidying, swapping raw service strings for constants and removing redundant casts and temporaries, is going into neighbouring classes too. A test should check that type 0 dismisses `cancelDialog`, that type 1 puts the room id on the clipboard, and that the launch case still starts the intent through `ActivityLauncher`.